The result helper in the cargo shed payment fragment takes a success flag and a response code. Every caller already derives the code from whether the call succeeded, so the flag only repeats what the code says. I would like the helper simplified so that it decides success or failure from the code alone. The toasts users see after adding, updating and deleting a payment must not change.

Right now show_result(boolean successful, String code, String success) shows the success toast only when successful is true and "200".equals(code). Otherwise it shows "Something went wrong ! try again...". The add and delete callbacks pass response.isSuccessful() along with response.isSuccessful() ? response.body().getCode() : null. When the call fails, the code is null, and "200".equals(null) is false, so the flag never changes the outcome. The update callback passes a local code it has already worked out. I need to check how that code is set and make sure it is null, or at least not "200", whenever the response is unsuccessful. If that holds, the boolean is dead weight and gives callers a way to pass a flag that contradicts the code.

I will drop the first parameter, keep the null-safe "200".equals(code) check, and note in the comment that null means the call was not successful. All three onResponse callers change to the two-argument form. I am not changing the onFailure paths. A test should confirm that a successful response with code "200" shows the caller's message. It should also confirm that a non-200 code and an unsuccessful response, which gives null, both show the generic error toast. The update path should get the same check.